When several hom_config records are saved in one operation, only the first one's businesskey/businessvalue lands in the hom:config application cache. The others stay stale until reload. Every record in the batch should be reflected in the cache, so readers see all new values.

Right now the operation takes e.getDataEntities() and then reads only dataEntities[0]. It puts that entity's businesskey → businessvalue into ihrAppCache. For a single-record save that's fine. A batch save, though, silently drops every record after the first, and the header comment even documents that limitation. The fix is to iterate over all data entities and put each pair. I'm not switching to a bulk put, because I don't know what ihrAppCache exposes, and looping with the existing put keeps the behaviour per record identical. An empty array, which currently would throw on index 0, simply does nothing. If two records share a businesskey, the later one wins, which is probably acceptable. The header comment needs updating to say every entity is written.

The test should save two records, for example pre.onboard.isstartup=true and b=2. It should assert that both are stored and that the hom:config cache contains exactly both pairs, not just the first.